Saving playback progress no longer works with the reworked channel and bookmark models. The save use case guards on a channel kind that does not exist and calls the bookmark store with outdated argument names. Progress should be saved only for on-demand channels.

`SaveProgressImpl` returns early unless `params.channel` is a `ChannelItem.LiveChannel`. No such subtype exists: the sealed `ChannelItem` now has `LinearChannel` and `VodChannel`. The comment says progress is kept only for one kind of channel, and a position inside a scheduled item only makes sense for on-demand content, so the guard should test `VodChannel`. I'll keep the early return rather than switching to a `when`, since only one branch does anything. The `savePosition` call also uses stale labels. It should pass `channelId`, `scheduleItemId`, `position` and `validUntil`, where the expiry is still the item's start plus its duration. I'll import `SaveProgress.Params` the same way the sibling use cases do.

`LinearChannelScheduleItem` no longer exposes `name`, so the `params.scheduleItem.name` argument probably needs a look too. A test should show that a linear channel saves nothing. It should also show that a VOD channel saves its position with the end time as `validUntil`.